The view-binding classes for our home-screen widgets look up their child views through a helper imported as `unnamed.ViewFinder`. That helper is outside the normal AndroidX view-binding support, and its package name says nothing about where it comes from or who maintains it. The binding classes should use the standard AndroidX view-binding lookup, like every other view-binding class, and stop depending on this odd helper. Binding behaviour has to stay the same: each required child is found by id, and a missing one still aborts binding and reports which id is absent.

Today each binding's `bind(View rootView)` runs a labelled `missingId` block. It sets `id` to the resource it is about to look up, calls `ViewFinder.find(R.id.x, rootView)`, and breaks out on null, so the code after the block can report the missing id. For the zitie style-2 binding the ids are `bg_layout`, `square`, `tianzi_img`, `wgt_top_layout`, `wgt_view_layout` and `zitie_bg_img`, and the root is cast to `RelativeLayout` as `parentLayout`. The only unusual dependency is `unnamed.ViewFinder`. Its package name is unclear and it does not belong with the `androidx.viewbinding.ViewBinding` interface these classes already implement.

`ViewBindings.findChildViewById(rootView, id)` is the AndroidX helper made for exactly this. It takes the root first and the id second, returns a typed child or null, and comes from the same artifact as `ViewBinding`, so no new dependency is needed. I keep the labelled-break structure and the `id` bookkeeping untouched and swap only the lookup call. That way the error path and the root cast behave as they do now. I don't inline `rootView.findViewById`, because that would leave these classes looking unlike the standard ones. The argument order flips compared with `ViewFinder.find`, so I need to be careful on every call site.

The same swap goes into the clock 2222 light and dark bindings, the batman clock binding and the other binding classes. Once no file references `ViewFinder`, I can probably delete it, but I'll search the project first. A test should inflate each layout and bind it to check that every field is non-null. It should also bind a root that is missing one child and check that the failure names that exact id.